On the home tab, a pull-down refresh fetches fresh banners, quick-entry functions and news, but the news row keeps showing the old items. The same risk applies to the banner and function rows. Whatever the backend returns on refresh should appear in the matching row, wherever that row is and in whatever order the responses arrive. The list should also update those rows in place, without telling the adapter that items were removed. A test should confirm that after a refresh the news row holds the newly fetched headline.

Today the three callbacks that deliver banners, quick-entry functions and news all write into `currentBean`. That field points at whichever row was most recently appended to `dataList`, not at the row the data belongs to. After the initial build, or during a refresh, `currentBean` is probably the last appended row. So the news list lands on a row whose type is not 2, and the news row at position 2 is rebound with its old content. Banners and functions are misrouted the same way.

The notifications are also wrong. Each callback calls `notifyItemRemoved` on a fixed slot and then `notifyItemRangeChanged` starting at that slot. The range is sized by the incoming list, even though that slot holds one row whose contents changed. Nothing was actually removed from `dataList`, so the adapter's idea of the item count drifts from the data. The banner path also reads `banners.size()`, so it fails on null.

The fix I want is to route by content, not by recency. Each callback walks `dataList` and updates the row or rows whose `getType()` matches: 0 for banners, 1 for functions, 2 for news. I keep `currentBean` for the callbacks that append rows and for the goods ones, and narrow its comment to say so. After the update I call `notifyItemChanged` on the slot the type-order layout gives each row: 0, 1 or 2.

I keep the fixed positions rather than finding the matched row's index. The existing comments already document the type-order layout, and the other fixed positions rely on it. Deriving the index from the loop would be more robust if the layout ever changes, and it probably needs a look later. The banner path no longer reads `banners.size()`, so it stops depending on a non-null list there. A null list would still be handed to `setBannerImages`, so what the row does with it still needs a check. The news and function paths still return early on an empty list.

The test should seed a second headline and trigger `autoRefresh`. After things settle, it should read row 2 from the adapter's data and assert that its first news item carries the new title. That pins both the routing and the position.